Page-initiated WeChat and Alipay payments do not run end to end. The WeChat handler no longer fits the pay manager's current shape, and WeChat's pay answer never reaches the caller's callback. Pages need a dependable success, cancel or failure result for each payment.

Today WeChatPayHandler declares payType as an override of PayProvider. It also creates its IWXAPI on first payment from PayManager.configId, read as a property. PayManager now exposes the id through getConfigId(), which LibAuthWXHandlerActivity already uses. PayProvider probably no longer declares payType, because handlers are looked up by PayType through PayManager.getPayHandler. So I am changing the handler to match: read the id through getConfigId(), and keep payType as a plain val rather than deleting it, since other code may still read it. The lazy, reused api creation stays as it is.

The handler keeps a per-prepay-id callback in pendingCallbacks. The new LibPayWXHandlerActivity takes that callback back through removeCallback, so I still need to confirm that the method exists and drops the entry. The auth activity also needs its onNewIntent fixed to handle the new intent, and its refresh receiver unregistered. A WeChat test should check that ERR_OK, cancel and other codes each fire the matching callback exactly once for that prepay id.